The battery check's receiver and run method are hard to read and maintain. The string labels are held in variables named str1 through str8. The health, status and plugged switches, and the bad-health test in run, compare against bare integers such as 1, 4 and 6, so a reader has to look up Android's battery codes to see what each branch means. The listener parameter is called onComplete, and the receiver's context is called arg0. The report lines and the pass/fail outcome should stay exactly as they are, but the code should say what it means on its face.

Today the batteryReceiver in BatteryCheck reads health, status, plugged, level, temperature and voltage out of the broadcast intent. It fetches eight localized labels from the application into locals called str1 to str8, then builds report lines. Each switch maps raw integers to words. For health, 1 through 7 map to "unknown" through "cold". For status, 1 through 5 map to "Unknown" through "Full". For plugged, 1, 2 and 4 map to "ac", "usb" and "wireless". Anything else, including the -1 default, becomes "undefined". After sleeping timeoutBase, run reports Ok unless health is 4, 6 or 1, and in those cases it reports an ErrorResult carrying the badstate string.

Nothing here is broken. The trouble is readability. The comments already say the health and status codes follow BatteryManager's BATTERY_HEALTH_* and BATTERY_STATUS_* constants, yet the code uses bare numbers. I'll switch every case label and the health test in run to the named BatteryManager constants. Those constants are compile-time ints, so they are legal as case labels, and the control flow stays the same. I need to make sure each mapping stays identical: UNKNOWN 1, GOOD 2, OVERHEAT 3, DEAD 4, OVER_VOLTAGE 5, UNSPECIFIED_FAILURE 6, COLD 7; status UNKNOWN 1, CHARGING 2, DISCHARGING 3, NOT_CHARGING 4, FULL 5; plugged AC 1, USB 2, WIRELESS 4. The bad-health condition becomes DEAD, UNSPECIFIED_FAILURE and UNKNOWN, which are the same three values as before. I am deliberately not adding a plugged case for 0 or for combined flags. Those cases keep falling to "undefined" as the comment describes, so the output does not change.

The labels get names that match their resource keys: codeLabel, technologyLabel, healthLabel, statusLabel, pluggedLabel, levelLabel, temperatureLabel and voltageLabel. The temperatureState temporary only wrapped a string concatenation, so I'll inline it. The report line still reads the label, ": " and the raw tenths-of-a-degree value. In run, the two single-use locals named s go away. Ok is passed as the literal "Ok", and the error message comes straight from getString. I'll rename the receiver parameter from arg0 to context, and run's parameter from onComplete to listener.

I considered pulling the three switches into helper methods or lookup maps. That would grow the change and risk moving behaviour, especially the default branches. Keeping the switches in place with named labels gives most of the clarity at the least risk.

The onComplete-to-listener rename should match the other checks. AdSdkCheck, BlockButtonCheck, BodyStateCheck, BoxContentsCheck and BackCameraCheck get the same rename, and TelephonyCheckStep goes from listener2 to listener. That step's literal 268435456 also becomes Intent.FLAG_ACTIVITY_NEW_TASK, in the same spirit as the battery constants. Parameter names don't affect overriding, so the TestItem callers need no change. The finally block that unregisters the receiver is untouched apart from the rename.

A test should pin down the output. It should feed intents with each health code 1 through 7 and -1, each status code 1 through 5, and plugged values 0, 1, 2, 3 and 4. It should then assert the exact report strings, including "undefined" for 0 and 3. Separately, it should check that run returns OkResult("Ok") for health 2, 3, 5 and 7, and an ErrorResult with the badstate text for 1, 4 and 6.